The wishlist-move dialog listener in the cart no longer lines up with the APIs it relies on. It overrides a lifecycle callback named `e` instead of the real fragment-destroyed hook, so its logic may never run. It also calls wishlist and page-name members that the cart fragment and view model no longer expose under those names. When the user confirms moving a cart item to the wishlist, the item should be added, the toast shown and the events reported.

Right now `WishlistMoveDialogListener` overrides `e(fm, f)` and calls `super.e`. That name is unclear, and it is probably not the `FragmentLifecycleCallbacks` method fired when a fragment is destroyed. The sibling `DeleteDialogListener` has the same problem. Both need to override `onFragmentDestroyed` so they react when the `CommonTitleDialog` goes away. There they unregister themselves from `cartFragment.childFragmentManager` and read the dialog's exit result. I'm keeping the same hook and unregister flow rather than switching to a result listener, because the rest of the listener is built around it.

Inside the confirmed branch (`isUserExit == 1`), the listener calls `wishViewModel.addToWishlist` and `cartFragment.screenName()`. `CartFragment` is renaming its `pageName()` override to `getPageName()`, and the view model's add method is probably `addToWishItem`. I'll point both calls at those names; I still need to check the view model's signature. The "Cart" source and the "delete_move_to_wishlist" reason stay as they are. A test should dismiss the dialog with exit value 1 and check two things: the item is added and the reporters get the page name. It should also check that the callback unregisters itself and ignores fragments that are not `CommonTitleDialog`.